On the free gold coins screen, the sign-in calls crash when the server answers without a body, for example on an HTTP error status. Loading the sign-in list should then leave the dialog closed. A failed sign-in, whether from a missing body or a network failure, should tell the user "签到失败，请重新签到" instead of silently leaving the UI in the optimistic signed state.

Today both onResponse callbacks in FreeGoldCoinsActivity call response.body()!!.string(). Retrofit returns a null body for non-2xx responses, so the !! throws a NullPointerException. The existing comment already says that the IOException handler does not catch it, so the app crashes. The sign-in submission also has an empty onFailure. When the request fails, the dialog has already set the signed state optimistically and the user gets no hint that nothing was recorded.

For the sign-in list fetch I use a safe call with an elvis return. With no body, the dialog is simply never shown, which matches the intent there. For the sign-in submission I read the body into a local first. If it is null I show the same toast that I show in onFailure and return, so both failure paths tell the user the same thing. I am not rolling back the optimistic UI state in this change. The user is instead told to sign in again.

Tests should cover three cases: a 4xx or 5xx response with a null body does not crash, the list case shows no dialog, and both the null-body submit and the network failure produce the toast.